The video list screen still reads the signed-in user through the user service's old `getUserInfo()` accessor. The shared user service and `Kits` helpers now expose a different API, and callers elsewhere are moving to `getCurrentUser()`. This screen needs to follow so the project builds against the updated service. Its behaviour must not change: click reporting only for logged-in users, and follow-button exposure only for other, unfollowed posters.

In the video list fragment, three places take the current user id from `RouteServiceManager.getUserService().getUserInfo().getUserId()`. The first is in the click handler, where an id other than 0 means logged in and the click goes to `HiveApi.userClickVideo`. The other two are in the exposure-reporting branches. There, `subscribed` is true when that id equals `feedInfo.getSimpleUser().userId` or when `feedInfo.followed == 1`, and the follow-button exposure is reported only when `subscribed` is false. The search fragment, `FollowUtil`, `FollowRequestTask`, `VideoListPresenter` and `CommentDialog` are all being moved to `getCurrentUser()` in the same sweep. So the service API has probably changed, and this file would no longer compile or would stay out of step.

I'm replacing only the accessor name and keeping every comparison exactly as it is. I'm not adding a login check or caching the id, because the not-logged-in case is already handled by the id being 0, and the other callers read the service fresh each time. I still need to confirm that `getCurrentUser()` returns a user with id 0 rather than null for a logged-out user, since every call here dereferences it directly. A test should pin down that a click is reported only when the id is nonzero, and that the follow exposure is skipped for the user's own videos and for followed posters.